The partner-info interface returned by PartnerFactory.createPartnerInfo() is getting new method names across the app, and the base activity still calls the old setting-button and TV-key methods. Its callers need to follow the new names so the build keeps working and partner hooks still fire.

Right now the base activity makes two calls into the partner object. After wiring up mSettingButton, it calls setupSettingButton(mSettingButton, this). When a KEYCODE_TV event arrives, it calls onTvKeyPressed(ProcessUtils.isMainProcess()), and the key still goes on to super afterwards. The partner interface is being renamed in several places at once. The player presenter moves to onKeyEvent, the splash fragment to isFlagAllowed, and the stat reporters to dispatchAction. So these two call sites must become onViewAttached and setEnabled, or they stop compiling.

I am keeping this a rename only. Arguments and call placement stay the same, and the TV-key branch still falls through to the existing dispatch. I am not adding shims with the old names, because every caller is moving together. Someone still needs to check that each partner implementation probably maps the old bodies onto the new names. A test should confirm that pressing the TV key still reaches the partner with the main-process flag and still reaches super.